The view providers in the DI package call Dagger helpers through unclear single-letter names, c and d. Nobody can tell from them what the null check or the implemented interface does. Replace them with Dagger's real, readable runtime names across every provider, and leave behaviour unchanged.

Today ProductsOverviewViewProvider implements dagger.internal.d. Its static provideHomeView asks NavigationViewProviders.instance.provideHomeView(context) for the view and passes the result through c.c. It then casts that result to MyProductsView. The comment also says "c.c", so it tells a reader nothing. The same pattern runs through the sibling providers, such as ProductsViewProvider, BaseActivityHelperProvider and AccountLinkingNavigatorProvider. CacheProvider uses it too, with fully qualified names. I want one consistent rename, not a fix to a single file.

The interface becomes Factory. The check becomes Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because these static methods return values from provider-style methods. That is the variant Dagger uses for that case, and it probably matches what c.c does now. The delegate calls, the arguments and the casts stay exactly as they are. I also update the comments so they name the real call.

The remaining files in the package need the same edit. A test should pin down two things. provideHomeView returns the delegate's view unchanged. A null from the delegate fails instead of being returned.